The app-update download task computes a percentage on every buffer read and publishes it, yet the only thing that consumes those progress values is a debug log line. Nothing in the callback interface or the UI ever receives them. This is dead weight in a code path we are cleaning up. The download should just save the file and report success or failure, with no unused progress machinery.

Right now async_download_app reads the content length, keeps a running byte total, and calls publishProgress with total * 100 / file_length whenever the length is positive. onProgressUpdate only writes "Downloaded N%" to the log. The callback interface the class exposes covers pre- and post-execute. The class comment says onPostExecute gets the saved path or "", so callers probably never see progress. I could wire progress into the callback instead. But nobody asks for it, and the surrounding cleanup is about removing unused code, so I am dropping it.

I will change the progress type parameter to Void and delete onProgressUpdate, the content-length read, and the byte counter. Once the counter is gone, the completion log can no longer print a byte count, so it becomes just "Download Done". The copy loop, the flush and close calls, the non-OK early return of "", and the exception path returning "" all stay the same. I still need to check that no subclass or caller refers to the Integer progress type. A test should confirm that a successful download returns downloadPath with the full file written, and that a failure still returns "".